Several tests start a bingo game on a fixed custom card by setting up the game data by hand, each slightly differently. I want one shared way for tests to start such a game, so every test begins play the same way and the boilerplate stays in one place.

In the quest progress test, the sleep check configures `BingoGameData` by hand. It turns on `customCardEnabled`, adds the two quest ids to `customCardSlots` without clearing it first, sets `size` to 2 and `winCondition` to FULL, then asserts that `startGame` succeeds. Other tests do the same setup but also clear the slots and call `CasinoModeManager.startPregamePhasesOrFinalize`. This one skips that call, so "a game in progress" probably means something slightly different here. I am replacing it with a shared starter on `TestGame`. The starter takes a win condition and the ids, and sets the size to the ceiling of the square root of the id count, which is still 2 for two ids. It also clears the slots, starts the game and runs the pregame step.

Running the pregame step is a real behaviour change for this test. I need to confirm it doesn't change whether `Update263Quests.slept` counts sleeps. A failed start now throws `IllegalStateException` instead of failing an assertion. The test still has to show that nothing counts before a game starts and that progress counts afterwards. `List` and `assertTrue` may now be unused imports in this file, so those need a look.